The second-hand car list (选车) misbehaves when requests overlap or fail. If a search runs while the next page is still loading, the late page reply can mix older rows into the search results and the load-more spinner may never stop. If the user has moved to 浏览历史 before a reply arrives, that reply should still update the car list rather than be dropped or crash. A reply that cannot be parsed should show "未知错误，可能抛锚了吧~" and leave the current list alone. Searching with Chinese keywords such as 本田 must work too.

Today the second-hand list test only searches for 本田 on a quiet list and checks the four ids 303, 309, 319, 325. It never covers a search that overlaps a load-more request, a reply that arrives after the page's view has been taken away, or a reply that cannot be parsed. Those are the cases where I suspect the list breaks. A stale page reply is probably appended after the search has replaced the data. The refresh layout is probably left in its loading state. A missing view or a parse exception probably goes unhandled. I still need to read the fragment and its subscriber to confirm each of these.

The fix has two parts. First, the list code should drop any reply that is not from the latest request, and it should finish load-more whichever reply wins. Second, it should read its views in a way that still works when the reply lands after another page has replaced them, and it should catch a reply that does not parse and show the error toast instead. The keyword also has to be URL-encoded in TermChooseCarInfoSubscribe, since 本田 is sent in the query string. The other string filters stay as they are. I prefer tagging or checking the latest request over cancelling the load-more call. A cancel can lose the race against a reply that is already on its way, and the layout would still need to be told that loading ended.

To trigger the overlap in a test, I hook the SmartRefreshLayout's onLoadMore with a SimpleMultiListener. That callback runs right after the page's own request is sent, and inside it I type 本田 and click tv_query. After AppRunner.pull with more set to true, I remove the listener, wait for exactly the search's ids, settle, and idle the main looper for a couple of seconds. That gives a late page reply time to arrive and be ignored. Then the ids must still be the four search rows, and layout.state must be RefreshState.None. Without the extra idle, the test could pass simply because the page reply had not landed yet.

For the detached case, I click tv_query and then switch the chooseCar fragment's child pages to index 3 with AppRunner.pageOf. After settling, the data must be just 325, which is the result under the filters picked earlier. For the parse failure, I point HttpAddress.HOST at the image path so the server returns an image. I then wait for the exact toast text and check that the list still holds 325. Changing HOST is global state, so I need to check that the test setup resets it. Otherwise a later test could fail because of this one.

The existing pick steps for mileage and year type keep their assertions, and the browse-saved check stays unchanged. A test should pin down three things. The results must hold only the search's rows even if the page reply arrives late. The refresh state must end at None. The list must update after the page is switched away, and it must not change when a reply fails to parse.